When an article's image URL returns something that cannot be decoded as a bitmap, sharing breaks instead of failing quietly. If the user leaves the screen before the share task finishes, the app can also crash. Sharing should silently do nothing in both cases, across every news screen.

In prepareShareNews, the stream from the image URL goes to BitmapFactory.decodeStream. That call returns null rather than throwing when the bytes are not a decodable image. The null bitmap is then passed straight into drawTextOnBitmap and scaleBitmap. Only an IOException is documented as producing a null result. A null bitmap probably throws somewhere in the drawing code, and I can't be sure that path ends up in the same quiet "nothing is shared" outcome. The cleanest fix is to return null as soon as decoding yields null. That matches the existing IOException contract, so onPostExecute already handles it. I'll update the doc comment to say so.

onPostExecute calls getContext() to find the external cache directory. If the fragment is detached by then, getContext() is null and the call fails. An early return when getContext() is null avoids that. I prefer this to cancelling the task, which would need lifecycle wiring. The decode guard belongs in every sibling share task across the other news fragments and RecommendedActivity, and the getContext() guard in the fragments' share tasks. A test should feed a non-image response and check that nothing is shared, and should also deliver the result after the fragment detaches.